The server's startup code logs the supported protocol version as a hard-coded literal 7. It should report the same shared version value the handshake checks against. That way a protocol bump cannot leave the startup log wrong. The admin GUI variable also has a cryptic name.

In ServerMain, the startup banner prints "Supported protocol: v" followed by a literal cast to short. The handshake used to compare the client's protocolVersion against its own literal 7. These two copies can drift apart. The fix is to log Protocol.VERSION from the proto package, the same constant the handshake now uses. The alternative would be reading the version from config or some server-side field. That makes no sense, because the version describes what the code implements, not something a deployer chooses. One thing to check: Protocol.VERSION is probably a short, so the log output should stay "v7" and not change format.

While I'm in this file, I'll rename admGui to adminGui. This matches the readability renames in the other files. The behaviour is unchanged: the admin GUI is still built only when not headless, and shown only when useGui is set. There isn't much to test beyond checking that the logged version equals what Handshake accepts.